DrivingDialogHelper writes its goOnDuty "MNS" log entries through a fully qualified ConnectionLog, while the lines right beside them use the plain name. This is noise that makes the code harder to read. The logging should look uniform, and its behaviour should stay the same.

In goOnDuty, both the AOBRD branch and the ELD branch log twice. The "MNS" entry calls com.syrabex.hodinv.eldlib.channel.ConnectionLog.d by its full name, and the "CONNECTION" entry right after it calls plain ConnectionLog.d. The short form already compiles on the next line, so ConnectionLog is probably imported from that same package. If so, the qualifier does nothing. I should check the import before dropping it. If the import pointed at a different ConnectionLog class, removing the qualifier would quietly send the "MNS" entries somewhere else. This fits the cleanup in the neighbouring files: redundant casts, redundant qualified names like android.content.Intent, and magic numbers become named constants.

Adding an alias or a wrapper would be excessive. Removing the two qualifiers is enough. The message text, the tag, and the order of calls stay exactly as they are. No new test is needed. At most, an existing check should confirm that both branches still emit the same "MNS" and "CONNECTION" entries.